The activity keeps its registered lifecycle listeners in a private list whose field name is misspelled as `_hanlers`. The typo shows up in every lifecycle override and in the add and remove methods. It makes the class harder to read and search, and it invites further misspellings when someone edits the code. The field should be spelled correctly throughout. This is a readability cleanup only. Listeners must keep receiving onActivityResult, onStart, onStop, onPause, onResume and onDestroy callbacks exactly as they do now, and the public addEventListener and removeEventListener methods must keep the same behaviour.

The activity holds a `List<IActivityMethodsHandler>` in a private field named `_hanlers`. It creates a fresh `ArrayList` for it in onCreate. In onActivityResult, onStart, onStop, onDestroy, onPause and onResume it loops over the list and forwards each callback to every handler. addEventListener and removeEventListener simply add to or remove from that list. The only thing wrong here is the misspelled name. Grepping for "handlers" misses this field, and anyone extending the class has to remember the odd spelling.

The fix is a plain rename to `_handlers` at every use: the declaration, the assignment in onCreate, the six loops and the two listener methods. I considered going further, for example renaming the public methods so they mention handlers rather than event listeners. I rejected that because those methods are the outward contract, and callers elsewhere would have to change. The field is private, so renaming it stays inside this class and no other source file should need editing. The one thing that still needs a look is whether anything reaches the field by name through reflection or a string lookup. That seems unlikely, but a quick search for the old spelling across the project settles it.

I'm leaving the existing comments in place. One notes that addEventListener throws NullPointerException before onCreate runs. The other notes that a handler changing the list during iteration causes ConcurrentModificationException. Both describe behaviour this rename doesn't touch. They deserve their own change, and mixing a behavioural fix into a typo fix would make both harder to review. The ordering of each handler loop relative to the super call in each method also stays exactly as it is.

Since behaviour shouldn't move, a test should confirm the rename is purely cosmetic. It would register a recording handler after onCreate, drive the activity through start, resume, pause, stop and destroy, and deliver an activity result. It would then assert that each callback reached the handler with the right arguments. After removeEventListener, the handler should receive nothing further. Successful compilation already proves every reference was updated.